The login screen is out of step with the rest of the login module and does not hold together. It toasts through a second toast helper and not the shared one. It opens its progress dialog through two different calls. It announces a successful sign-in to EventBus through a method named `c`, whose meaning is unclear. The layout's second "register" link, `go_regist`, does nothing when tapped. I want the screen to use the same toast and progress calls as the other login screens, to post the sign-in event normally, and to open registration from either register link.

Today `LoginActivity` toasts through `ToastUtils2.show(context, text, 0)` for the no-network and empty-field messages. It opens its dialog in two ways: `showProgressDialog("登录中...")` for account login and `showLoading()` for the QQ and WeChat paths, including the re-show after the platform callback before `thirdLogin` runs. It also hands the `LogintoPersonBean` to `EventBus.getDefault().c(...)`, and I can't tell what that name is meant to be. The other login screens are moving to one `ToastUtils` with `showToast(context, msg)` and `show(context, msg, duration)`, and to a single `showProgress(...)` on the base activity. This screen has to follow, or the module stays split between two helpers.

For toasts I switch to `ToastUtils.show(this, ..., 0)`. The three-argument form matches the existing calls exactly, so the duration doesn't change. For the dialog, the account path becomes `showProgress("登录中...")` and keeps its text. The three platform spots become `showProgress(null)`, as `NewPsdActivity` does. What `showProgress(null)` shows compared with the old `showLoading()` depends on the base activity and still needs a look. I am not adding a second progress method here, because the aim is one call everywhere. The event goes through `post(logintoPersonBean)`, the ordinary EventBus call, so subscribers of `LogintoPersonBean` receive it with `islogin` true and the current index.

The platform callbacks (QQ, WeChat) arrive off the main thread. They reach `handleLoginResult` through a handler, and the other screens now use small package-level `Handler` classes bound to `Looper.getMainLooper()`, such as `LoginHandler`. To do the same here, `handleLoginResult` has to be reachable from a class in the same package. I make it package-private rather than public. It stays hidden outside the login package, and its behaviour for `arg1` 1 to 3 stays the same.

The second register link is a plain gap. `go_regist` exists as an id but no case handles it, so the tap falls through the switch and nothing happens. I add it as a fall-through onto the `zhuce` case. Both links then build the same intent to `RegistActivity` with the `index` extra set to `loginIndex`. I prefer this to copying the block, so the two entries can't drift apart.

I keep the ordering quirks on purpose. The network check still runs before the username and password are read, so offline only the no-net toast appears and no request is made. Empty fields still toast and break without opening a dialog. WeChat still shows the dialog before `authorize()`, and QQ after it. In the third-login branch the dialog is still re-opened because the callback already closed it. Still to check: every project call to `ToastUtils2`, `showProgressDialog` and `showLoading` has to move in the same pass, or the build breaks on whichever is removed. The two-argument `ToastUtils.show` calls elsewhere also need renaming to `showToast`.

A test should pin down several things. Clicking `go_regist` and `zhuce` both start `RegistActivity` with `index` equal to `loginIndex`. An offline login click shows the no-net toast and sends no `ThirdLoginRequest`. Empty credentials show "账号或密码不能为空" with no progress dialog. A successful sign-in posts exactly one `LogintoPersonBean` with `islogin` true. Finally, a message sent to the platform handler from a background thread reaches `handleLoginResult` on the main thread.